The license definitions pass License their category, home page and text under parameter names that differ from file to file: here `type` and `homepage`, elsewhere `tag`, `fullText`, `sourceUrl`. This entry must use the shared names so every definition reads the same way and compiles against one constructor.

The WROX entry builds a License lazily. It passes the id and name by position and gives "Permissive" as `type`. It passes the trimmed text as `text` and the Wrox FAQ address as `homepage`, with the same address repeated in `otherUrls`. Other definitions use `category`, `url` and `text`, and License probably exposes those names now. So `type` and `homepage` here no longer match any parameter and will not compile. I rename only those two arguments and keep the values exactly as they are.

I leave the raw text alone. Any edit inside it would change the stored string after trimIndent. The duplicated URL in `otherUrls` stays too, because changing it is a separate decision. Other license files still need a look for leftover old names. A test should build WROX and check that its category is "Permissive" and its url is the FAQ address.